When the hot ranking request on the Found screen fails, the user gets no message. The pull-to-refresh or load-more spinner keeps going, and so does the progress dialog. The failure should be reported with the server-error message, and every loading indicator should stop.

Today onFailure posts a message with what = -1 and R.string.appServerErrorFail as obj. handleMessage has no case for -1, so the message falls into default and is dropped. Nothing tells the list that the refresh or load-more has finished, and stopProgressDialog is never called. The user is left with a spinner and no explanation. I'll add a -1 case that shows the error through Utils.showErrorDialog with the Integer in msg.obj. It then ends the list state the same way the success path does: onRefreshComplete when pageNum is 1, otherwise onLoadMoreComplete. After that it stops the progress dialog.

I'll also update the comment in onFailure so it no longer says -1 goes to default. A Robolectric test should leave only the ranking request unanswered and open the Found tab. It should check that the latest alert dialog shows the server-failure text and that no GlobalProgressDialog is still showing.